Route navigation, parameter injection and the serialization-service lookup for autowired fields still go through the `router.ServiceRouter` wrapper. They should go directly through ARouter's own launcher, so that injected route extras such as the login phone keep resolving once the wrapper is retired.

Right now `LoginInputCodeActivity$$ARouter$$Autowired.inject` fetches its `SerializationService` by calling `ServiceRouter.getInstance().navigation(SerializationService::class.java)`. It then casts the object to `LoginInputCodeActivity` and fills in its fields. The same wrapper is used in several places: `inject(this)` in the activities, `build(...)` in the dialogs, and service lookups in the other autowired helpers. Across the project, call sites are being moved from the wrapper to `com.alibaba.android.arouter.launcher.ARouter`. This helper has to move with them. Otherwise it keeps depending on `router.ServiceRouter`, and that import would break once the wrapper goes away.

The fix is small. I swap the import and call `ARouter.getInstance().navigation(SerializationService::class.java)`. I keep `navigation` here rather than switching to `getService`, which the `TitleSettingActivity` helper uses, because this keeps the helper's behaviour unchanged. The field assignments after the cast stay exactly as they are. The thing to test is that opening `/app/LoginInputCodeActivity` with route extras still fills `phone` before `initView` reads it.